The progression screen does not work as it should. It has to load the levels, list them, reload when the user taps Retry, and go back from both the Back action and the back arrow. Tapping a level has to open that level's game and song on the play screen. Today the screen is wired through helper types whose purpose I can't read, so nobody can check or trust any of these behaviours. I want the screen to use the standard lifecycle and navigation APIs so that its loading, retry, back and level-opening behaviour is clear and can be tested.

The fragment holds a view-model value that it casts to `j0_2`. It calls `m(Unit.INSTANCE)` on Retry and `f(getViewLifecycleOwner(), observer)` when the view is set up. Back goes through `findNavController.h()`, and the back arrow's click listener calls `e.v(ProgressionFragment.this).h()`. What `j0_2`, `e`, `m`, `f` and `h` do is unclear. Judging from how they are used, `j0_2` is probably a live-data-like holder that carries a reload signal, and `h()` probably means "navigate up". Still, I can't reason about retry or back behaviour through names like these. The level click also builds `OpenProgressionItem` with a trailing `null` that has no visible meaning.

I'll use the real types these calls imply. The holder becomes `MutableLiveData`: Retry calls `setValue(Unit.INSTANCE)` and setup calls `observe(...)`. Both back paths call `NavController.navigateUp()`, and the arrow gets its controller from `NavHostFragment.findNavController` like the Back action already does. I'm keeping the cast-based shape and the existing `ViewModelFactory` flow instead of restructuring the fragment. That keeps the change narrow and leaves the action dispatch untouched: `Intrinsics.areEqual` for the singleton actions and an `instanceof` check for `ItemClick`.

This change has to land together with several others. The initializer that builds the view-model value must return `new MutableLiveData<>(Unit.INSTANCE)`, or the cast fails at runtime. Starting with a value matters because observing it fires the first load right away. Retry then works because `setValue` dispatches to observers even when the new value equals the old `Unit`. `OpenProgressionItem` now takes only the fragment and the item, and it navigates to the play deep link with the game id, song id, song name, source and level. `ProgressionObserver` takes the job ref, binding and adapter. It cancels any running load before starting a new one, so pressing Retry repeatedly doesn't stack loads, and it toggles the loading indicator around the load. A click whose item is null is still ignored.

A Robolectric test should pin down the user-visible result. It hosts the fragment, attaches a `NavController` whose graph includes the play deep link, and waits for the list to fill. It then checks that the adapter holds four items, that the first row reads "1. First Light - The Placeholders", and that clicking it starts the level with `songId` "plain-song" and `level` "1". That covers loading, rendering and the deep-link arguments together.